The report-user dialog keeps the reported user's id and the current user's id only as constructor parameters. When Android recreates the dialog after a configuration change or process death, it cannot rebuild it that way, so the dialog breaks. Both ids should survive recreation.

Right now ReportUserFragment takes userId and currentUserId as constructor properties, and it has no no-argument constructor. When the system restores a DialogFragment, it calls the no-arg constructor through reflection. That fails for this class, and even if it succeeded the ids would be lost. The fix is to keep the ids in the fragment arguments, because that bundle is saved and given back on recreation. I'll make the primary constructor empty. I'll keep a secondary constructor with the same two parameters that fills the arguments with bundleOf. Then I'll turn userId and currentUserId into getters that read requireArguments().

I could also add a newInstance factory, like the discover fragments use. But keeping the two-argument constructor means the existing callers don't need to change. The getters read the arguments lazily, so they work anywhere after attach, and they fail loudly if the arguments are missing. The same fix goes into the other ReportUserFragment copy and the discover fragments. A test should recreate the dialog and check that both ids come back intact.